The local variable that holds the card unlock command header is named unlock_commone, which is a misspelling of "command". Readers stumble over it, and the name is hard to search for. It should read correctly wherever that unlock step appears.

Here the code builds a string from the header "842401010C" and fiscalcardno. It passes that string to doMac along with rapdu.data() and level2key, appends the resulting mac hex, and converts the whole thing to bytes as command06. The string is named unlock_commone, which is a typo for unlock_command. The same misspelled name and the same sequence appear in FiscalCopy, so I am renaming it in both places. That keeps the two copies consistent and lets a search for unlock_command find both.

This is a pure rename of a local variable. Both the string concatenation and the doMac arguments must use the new name, otherwise the code will not compile. The bytes sent in command06 stay identical, so behaviour does not change. A check only needs to confirm that the project compiles. If a test exists, it should confirm that command06 still carries the same header, card number and MAC as before.